Several input helpers in the Game class have names that say something other than what they do. isReleased reports whether a key was down at the last snapshot, not whether it was released, and its comment has to warn about that. The widget helpers are named as if they check whether a widget is enabled or active, but they check whether an active widget was tapped under the pointer this tick. The names should match the behaviour, so readers and callers stop being misled when writing menu and dialog input handling. Behaviour must not change.

The key helper returns true whenever the mask bits are set in prevKeysDown. That is a "was down at the last snapshot" test, yet it is named isReleased, and its doc comment has to add "not releases" to head off the obvious misreading. The widget family has the same problem. indexOfFirstEnabled walks widgets from the last index down to 0 and returns the first match, which is the highest index, and its own doc comment already says "highest index … that is active and was tapped". isEnabledAt and isWidgetActive look like they only check w.active. In fact they also require pointerInRect over the widget's bounds, so they mean "tapped". isWidgetActiveById searches the same way for a matching id.

I'm fixing the names rather than the behaviour, because callers depend on the current semantics. The menu code picks the tapped entry by index. The dialog case treats a tap on Hotspot.CANCEL_BUTTON as a cancel. So isReleased becomes isDown, and the comment drops its disclaimer. The widget helpers become indexOfTapped, isTappedAt, isWidgetTapped and isWidgetTappedById. I'm also dropping "First" from the index helper, since it returns the highest index and "first" misled in the same way. Writing a real release detector or separate "enabled" helpers would add behaviour nobody asked for. Keeping the old names as wrappers would leave the confusing API in place.

Call sites have to move with the rename. Inside this file that means the menu update that computes activeIdx, the dialog case 1/2 cancel check, and the helpers' calls to one another. isDown and isWidgetTappedById are public static, so other classes may call isReleased or isWidgetActiveById. Those callers still need a search across the project and an update, or the build breaks. The private helpers can only be referenced from this file. I also need to make sure no existing member already uses any of the new names.

Since nothing changes at runtime, a test should pin down equivalence. isDown should return true exactly when prevKeysDown has any mask bit set. indexOfTapped should return the highest-index widget that is active and under the pointer, and -1 when none is. isWidgetTappedById should ignore inactive widgets and widgets with other ids. The menu should still select tapped labels, and the dialog should still close on the cancel hotspot.